The adapter's list of handlers that received a participant refresh task keeps growing. Every bind appends the holder's handler again, even when it is already recorded. Each handler should be recorded only once, so the list stays bounded by the number of distinct handlers rather than the number of binds.

Right now, whenever a ParticipantRefreshTask is posted to holder.handler, that handler is appended to handlers unconditionally. A view holder gets rebound many times as the list scrolls or refreshes, and each time it reuses the same handler. So the same handler piles up in the list. The field's comment even admits that one handler can appear more than once. The list exists only so onDetachedFromRecyclerView can stop the pending tasks. For that, a single entry per handler is enough, and the duplicates just grow memory and make the detach cleanup repeat work.

I'll guard the append with a containment check, so a handler goes in only if it isn't already present. I'm not switching to a Set, because handlers is a public MutableList and other code may depend on that type, which still needs a look. The linear scan is fine because the number of distinct handlers is probably small. I'll update the doc comment to say each handler appears at most once. A test should bind the same holder repeatedly and assert that handlers contains its handler exactly once. It should also check that detaching still stops the task and clears the list.